The web-to-app manager does not use the acquisition data that the configured providers deliver. Starting it only starts the event sender, so the campaign event never gets the extracted web campaign. Client events that carry no value cannot be sent. The manager should follow the providers' acquisition flow and start sending once a campaign is extracted, accept events whose value is missing, and talk to the backend over OkHttp.

Right now `initialize()` launches a coroutine that only calls `eventManager.initialize()`. Nothing reads `pluginConfig`, which is typed as `c_2`, an unclear type from a Ktor plugins package. The backend `HttpClient` is built on `e_2.a`, and what that engine is, is also unclear. I want `pluginConfig` to be the web-to-app providers type, still reachable as `c_2`, and the client built explicitly on `OkHttp`. `initialize()` will then hand off to a small invocable helper that collects `pluginConfig.acquisitionFlow` through `DispatchingCollector`. That collector already dispatches for the TikTok startup manager, and its constructor takes the dispatch index first and the target second. The collect suspends while the flow is active, so it belongs inside the launched coroutine and not on the caller.

The helper and the collector need `dataSource`, `pluginConfig` and `eventManager`, so those move from private to internal rather than widening the public surface. On the sender side, the extracted data is passed in, and a null value starts nothing. Client events are queued until the campaign event is accepted. `sendClientEvent` takes a nullable `eventValue`, and I still need to check that the rest of its body and the `ClientEvent` construction handle null. Tests should cover three things: an emitted campaign starts the campaign event, a null emission starts nothing, and a client event with a null value is accepted and queued.